The two settings on the options screen are named as if they were audio switches, `musicOn` and `sfxOn`, but they do nothing of the kind. The first one, which the menu labels "Effects", turns the tile particle bursts and the snow-level stars on and off. The second one turns the camera bob/sway on and off. The options should be named for what they actually control, so that settings, persistence and rendering stay understandable. Behaviour and saved data must not change.

In TileMap's drawing loop, the tiles in 70–99, 25–32, 37, 33 and 38 spawn particle bursts through `spawnBurstSimple`. The bursts are skipped when `GameCanvas.state == 4` or when `!OptionsScreen.musicOn`. In the view-positioning method, the bob offsets driven by `turnX` only advance when `OptionsScreen.sfxOn` is set. So "music" really gates visual effects and "sfx" gates the camera sway, and the names mislead anyone reading or changing this code. I'm renaming the flags to `effectsOn` and `swayOn` rather than re-wiring them to real audio, because nothing here plays sound and the menu already labels the first choice "Effects". Every condition keeps its exact shape, including the state-4 check and the `continue` flow. Only the flag each one reads gets a new name.

Since these are static fields on OptionsScreen, every reader has to move together. That means the screen's choice groups, GameCanvas's `drawStars` gate, and the RMS load/save in ChumbaMIDlet. There, the record order (sway first, then effects, then the level flags) must stay the same so existing stores read back correctly. Other references probably exist in files I haven't touched yet and still need a check. The menu test should pin down three things: the first choice carries the "Effects" label, both choices default to selected index 1, and a changed choice survives a restart through the store.